After starting a background request thread, the loan client visit screens wait by polling the shared response text every 10 ms until it is non-empty. If the request ends with an empty response, the screen hangs forever. The wait should instead end when the request thread finishes, whatever it wrote. The same pattern appears in the other loan, approval and login screens and should be fixed there too.

In this class there are three places where a request thread, m_LoanClientVisitData or m_LoanClientVisit, is started. Each is followed by a loop that sleeps 10 ms at a time for as long as m_StringBuilder.toString() equals "". The loop uses the builder as a completion signal. That only works if the thread always writes something. An empty reply, or a thread that dies before appending, leaves the caller spinning with no way out. An interrupt does not help either, because it is caught and swallowed and the loop keeps going. There is also no clean happens-before edge between the worker's append and the reader here, so the read is racy. What I actually want to wait for is the thread ending, so Thread.join() on the same object is the direct answer. It blocks until the worker returns and makes its writes to the builder visible.

I keep the empty catch, so an interrupt still falls through to the result check. The existing logic afterwards, which checks for "errorflag" and takes the message after it, stays the same. The call still blocks the calling thread as before; moving the work off it is a bigger change. The first comment needs rewording to describe the new wait. Every other screen with the same loop (Login, the debit memo and advice screens, LoanOthers, LoanRegularPayments, LoanSurveyQuestions) gets the same change. A test should run a worker that writes an empty string and check that the caller returns and treats the empty text as a non-error reply.